Several Robolectric test classes each carry their own copy of the same helpers. Each copy walks through the WeChat QR sign-in, polls until a condition holds, and clears the process-wide singletons. The copies have already drifted apart: the wait times differ, some waits run the main looper while others don't, one sign-in skips the QR page check, and each class resets a different set of singletons. I want one shared version of these helpers that every test uses, so sign-in and waiting behave the same everywhere and a fix only has to be made once.

In this account server test class, signIn() builds an ApiClient from app and records authGeneration(). It begins the WeChat login and constructs a WeChatQrNavigation on the authorization URL. Then it asserts that storeLoginCredentials accepts the polled result. The private await() here polls a BooleanSupplier every 50 ms and gives up after 10 seconds without idling the main looper. The avatar tool copy waits 15 seconds and idles the looper. The account tab copy never touches the QR page. Each class also resets its own list of singletons through ReflectionHelpers. This is duplication that has already diverged, not one bug.

I'm moving these into a shared TestApp class and static-importing await and signIn. signIn takes the Context, since each class holds its own app. I'd rather have static helpers than a base test class, because the classes already differ in runners and setup, and static imports leave them as they are. Sharing means choosing one behaviour for all. Idling the main looper inside await is probably the safer pick, since callers that post results to the main thread need it. The timeout needs a value long enough for the slowest current caller.

This class loses its two private methods and the unused BooleanSupplier and JSONObject imports. Its tests call signIn(app) and await(store::ready) unchanged. A test should confirm that the shared signIn still stores a non-empty accountUserId and a live login session, and that await still times out instead of hanging.